The expense form binding can only describe one layout: the coordinator-layout form with its long list of rows, spinners and labels. The expense form now also has to be built from a second, scroll-view-based layout with a different set of views: cards, a checkbox, a switch, a type spinner, name and amount inputs, and included summary and footer layouts. One binding type should work for either layout, so that code which takes this binding keeps working. The views both layouts share should stay non-null, and the few views that exist in only some variants should be clearly marked as possibly absent.

Right now ExpenseFormBinding has one constructor. It takes every view of the coordinator-layout form in field order and stores each one in a final field. Every field is marked @NonNull. The root is typed as CoordinatorLayout and contentLayout as InsetAwareLinearLayout. That matches a single layout exactly, but it can't describe a layout whose root is an InsetAwareScrollView and whose views are mostly different.

I'm choosing to keep one class with a second constructor instead of writing a separate binding. Code that accepts ExpenseFormBinding should not have to branch on its type. The sibling bindings, such as SelectableItemBinding and SpinnerPairBinding, are getting the same treatment, so the pattern stays consistent. Each constructor assigns the views of its own layout and sets every other field to null. Because the fields are final, each constructor has to assign every field, or it won't compile. That makes the second constructor long, but the compiler will catch any field I forget.

The shared members need care. The root becomes ViewGroup, the closest common type of CoordinatorLayout and InsetAwareScrollView. contentLayout becomes a plain LinearLayout, because in the second layout it isn't inset-aware. rootView, contentLayout and amountInput exist in both layouts, so they keep @NonNull. Every other old field loses @NonNull, because the second constructor sets it to null and the annotation would be false.

For the new members, I'm marking separator, headerBinding and optionalCard @Nullable. They don't exist in every variant of the second layout, so callers need to check them for null. The rest of the second layout's views are required constructor parameters. summaryBinding and footerBinding are nested bindings for included layouts, and their views are reached through them. The old constructor sets all sixteen new fields to null.

Several other places still need a look. getRoot probably declares the old CoordinatorLayout return type and has to return something compatible with ViewGroup. The static bind and inflate paths have to pick the right constructor for the inflated layout. Callers that relied on contentLayout being an InsetAwareLinearLayout, or on the root being a CoordinatorLayout, will break at compile time. Callers that read old fields without null checks could fail at runtime when the second layout is in use. I'll have to find those callers and fix them or guard them. The imports for CheckBox, AppCompatSpinner, CardView, RobotoRegularSwitchCompat, InsetAwareScrollView, ViewGroup and Nullable have to be added. The class comment should explain the two-layout contract.

A test should build the binding through each constructor and check three things. The arguments land in the matching fields. Every field owned by the other layout is null. getRoot returns the root that was passed in. For the second constructor, it should also pass null for separator, headerBinding and optionalCard and confirm the binding accepts that. Finally, rootView, contentLayout and amountInput should point at the given views under both constructors.